The start command launches the app and screenshots it, but the main-thread clock never moves while it waits. Work the app posts with a delay never runs, so screens can be captured half-set-up. The wait should let modest delays play out.

settle() in AppStart loops 40 times, calling idle() on the main looper's shadow and then sleeping 25 ms of real time. The sleep gives the server's replies time to arrive on background threads. idle() only runs messages that are due at the current scheduler time, though, and nothing advances that time. Anything posted with a delay, such as a loading screen's timer or a slider's page change, stays queued forever. I'll switch each round to idleFor(Duration.ofMillis(50)), which also needs a java.time.Duration import, and update the doc comment.

I'd rather not jump the clock once by a large amount or run the queue to its end. A repeating task, like an auto-scrolling banner, could keep that busy. A single jump would also run timers before the network replies land. Small steps keep the interleaving with the real sleeps. One edge: 40 steps of 50 ms advance the clock by only 2 seconds, so longer delays still won't fire. A check should confirm that a short delayed post has run once settle() returns.